Every activity passes a literal placeholder string as the Flurry API key, both to init and to onStartSession. Each real key would have to be pasted into many places, and the copies can drift apart. The app should read the key from one shared definition that all activities use.

Right now MainMenuActivity calls FlurryAgent.init in onCreate and FlurryAgent.onStartSession in onStart, and both calls pass the same hardcoded placeholder, "YOUR_FLURRY_API_KEY". MainActivity does the same in both places. NewsEventActivity, GalleryDetailActivity, GalleryVdoActivity and ProjectActivity repeat the literal in their onStart. Setting a real key therefore means editing every one of these call sites. If one copy is missed, that activity sends sessions with a wrong key.

I'll point every call at a single constant, Flurry.FLURRY_API_KEY, and keep the addOrigin and setLogEnabled calls as they are. I prefer a Java constant to a string resource because these calls already take a plain String. The Flurry class and its package still need a look, and each activity may need an import for it. Building the app checks that every reference resolves. A simple check is that no copy of the literal placeholder remains in any activity.